The notch-detection base class exposes its two queries under meaningless names, `items` and `methods`. The javadoc even links to them as if they explained themselves. Anyone writing or calling a brand-specific provider has to guess what each one answers. The names should state what each query does.

ScreenAreaProvider is the default a brand overrides. `items(Context)` returns false to mean there is no notch, and `methods(Context)` returns an empty Rect for the insets. CutoutProvider overrides both: `items` checks whether its cutout lookup is non-null, and `methods` starts from that same cutout and returns an empty Rect when it is absent. Nothing about either name says this, so I'm renaming them to `hasNotch` and `getNotchInsets`. I considered keeping the old names and adding javadoc, but that leaves every call site just as unclear, and a rename in one small hierarchy is cheap.

Signatures stay the same, including the throws clause on `hasNotch` in the base class. Only the names and the javadoc links change. Every subclass needs its overrides renamed in the same step, because a missed one would silently stop overriding and fall back to the no-notch default. Keeping @Override on each override lets the compiler catch that. Callers elsewhere probably need updating too, and I'll search for them. A test should check that CutoutProvider still reports false with an empty Rect when there is no cutout.